The portfolio screen gets its label text encoding from an oddly named `F5.Charsets` holder, read through an unclear field `a`. Other screens are moving to the standard Kotlin charset constants. This screen should do the same, so the label setup is readable and consistent with the rest of the app.

Today `PortfolioFragment` imports `F5.Charsets` and takes `Charsets.a` as the charset. It passes that charset to `getBytes` on each encoded label literal before `decodeBase64` turns the bytes into text for `tplLabel` and the other labels. The name `a` gives no hint of which encoding it is. Several other screens, such as `FnoTradeClickListener`, `VtOptimaActivity` and `SipCalculatorFragment`, are switching the same lookups to `kotlin.text.Charsets.UTF_8`. This file should follow, or it will be the one place still tied to the `F5` holder.

The edit is small. I swap the import to `kotlin.text.Charsets` and use `Charsets.UTF_8`. Keeping the simple name `Charsets` means nothing else in the method has to change. I could use `java.nio.charset.StandardCharsets`, but the neighbouring files use the Kotlin constant, and matching them matters more here. I am assuming `F5.Charsets.a` is UTF-8. It probably is, but I should check. The literals look ASCII, so the bytes are likely the same under either charset. A test should check that the four labels still decode to the same text they show now.